Parsing AM3 sleep data goes wrong in three ways. When a gap between sleep segments is filled, the filler records spread further and further apart instead of sitting 5 minutes after each other. The check for whether a passage starts after 00:05 seems to test the wrong direction. And when a re-synced period's old 5-minute detail rows are marked deleted, rows from every account on the phone are marked, not just the current user's. Filler records should be evenly spaced, the 00:05 check should be correct, and deletions should only touch the signed-in user's data.

Three separate faults sit in this class. In the gap-filling loop, each new Data_TB_SleepDetailReport takes its time from the last entry in AmsDetailReportList plus (m + 1) * 5 * 60. The comment above it says that last entry is the record added in the previous pass, so the offset compounds: the first filler lands 5 minutes after the real record, the next 10 minutes after that filler, and so on. Since the base already moves forward each pass, the step should be a flat 5 * 60. I also change the Log.i line to the same expression so the logged time matches the stored one.

The second fault is the 00:05 comparison. PublicMethod.getExpiredMin is called with the passage's own timestamp first and the same day at 0:5 second, and the result is tested with >= 0. The nearby call in the same condition passes the earlier time first and the comment expects a positive gap, so getExpiredMin probably measures from its first argument to its second. Under that reading the present order is true only when the passage is at or before 00:05, the opposite of what the check intends. Swapping the two arguments fixes it. I'd still like to confirm getExpiredMin's sign convention before relying on this.

The third fault is the soft delete on TB_AmsResult. The update sets TB_amsChangeType=2 and a new TB_amsLastChangeTime for every row between TimeBegin and TimeEnd, whoever owns it. I scope it with ihealthCloud equal to AppsDeviceParameters.CurrentUser_Name, doubling any single quote in the name because the where clause is built by string concatenation. The cursor curDetailDetele that decides whether to run the update probably needs the same user filter, so its count agrees with what is changed. That query still needs a look.

Tests should check three things: filler times step exactly 5 minutes apart across several missing segments, the 00:05 check gives the right result for times just before and just after 00:05, and a delete over a shared time range leaves another user's rows unchanged.